The playback tests build the same anonymous media-info provider for ShadowMediaPlayer twice. Once is in setUp for three-second tracks with no preparation delay, and once is in the pause-while-preparing test for three-second tracks with a 500 ms delay. This duplication makes the tests harder to read and adjust. Each test should be able to state its track duration and preparation delay in one short line.

Right now setUp installs a ShadowMediaPlayer.MediaInfoProvider whose get method always returns a MediaInfo of 3000 and 0, whatever DataSource it receives. pauseWhilePreparingLeavesTheTrackPaused then overrides this with a second anonymous provider returning 3000 and 500, so the player stays in Preparing long enough for the pause click. The two blocks are the same apart from those two numbers. Any further test that needs different timing would have to copy the boilerplate again.

I'll add a private static helper in the test class that takes the duration and preparation delay and installs the provider. Both call sites become one-line calls. The parameters need to be final so the anonymous class can capture them. A lambda isn't an option without checking which Java level the test sources target, so I'll keep the anonymous class. Ordering matters: setUp still has to install the provider before binding the service and building the activity. In the pause test the override still comes before tapRow(0). I'm not changing any behavior, so the existing assertions on the Preparing state and the pause button are enough. No new test is needed.